The member search operation is named `updateGroupMembers`, but it only searches a space for members whose name matches a keyword. It changes nothing. The name misleads callers and reviewers, so it should be renamed to describe the search it performs.

In `FriendsRepositoryImpl`, `updateGroupMembers` takes a space id, a member name, a moderator flag and an optional activeState list. It wraps `friendsApi.searchContact` with a `SearchContactParam` in `apiHanlder`. The interface doc calls the result members of space sid whose name holds memberName, within activeState. Nothing gets updated. Every caller uses it as a keyword search: `SearchViewModel`, `PublishSearchLayout` and the `ContactsSearch` plugin. The name looks like a leftover that no longer fits. I'm choosing `searchMembers` because it matches the doc and the underlying `searchContact` call. I'm not adding an alias beside the old name, because then both names would live on.

This is a pure rename. The parameters, the return type and the delegated API call all stay the same. The override, the `GroupApi` declaration and each call site have to move together, or the build breaks. The repository interface this class implements probably needs the same rename, which I still have to confirm. I also need to grep for other callers or mocks of the old name. No behaviour changes, so the only useful test checks that the call still passes all four arguments through to `searchContact` unchanged.